MoneyFormatter's API makes every caller opt into showing the currency symbol: formatUserAmount needs `withSymbol = true`, and formatWithUserCurrency needs `forceSymbol = true` with a string passed as `amountStr`. Every payment money text wants the symbol, so the defaults should produce it and callers should not repeat these flags.

BasePayment builds its amount texts two ways. When `needRound` is set, it formats through the user's formatter with `formatUserAmount(user, it, withSymbol = true)`. Otherwise it turns the raw value into a string with `MoneyFormatter.formatAmount(it)` and passes that to `formatWithUserCurrency(amountStr = ..., forceSymbol = true)`. The same pair appears in the block above `getMinAmountMoneyText` and again inside it. Each caller has to remember the symbol flag, and that is the thing I want to remove. I'm changing MoneyFormatter itself so that including the symbol is the default behaviour and the parameter on `formatWithUserCurrency` is called `amount`. These two call sites then drop the flags and use the new name.

Because `needRound` now selects only between the two formatters, with no flag passed alongside, both branches have to produce a currency symbol through the new defaults. The `minAmount` check that it is greater than zero stays as it is. Every other caller of these MoneyFormatter functions still needs a look. Any caller that relied on the old no-symbol default has to be updated, otherwise it starts showing a symbol it didn't show before. Tests should check that the rounded and raw texts for both amount and minAmount contain the user's currency symbol.